Some platform-side callers, including ActionContinuation, cannot use the navigation view model as it stands. They read the navigation preferences as a plain field and call sign-in, sync-prompt, error and selection actions by names the view model does not answer to. They should work against it without duplicating its logic.

Right now NavigationViewModel holds the "core-navigation" SharedPreferences in prefs. navPrefs exists only as a Kotlin extension property in a separate helpers file, and that compiles to a static accessor, not a field on the class. Callers that expect to read navPrefs directly off the instance, probably from Java, cannot reach it that way. I am moving navPrefs into the class as a @JvmField pointing at the same prefs object. I have to delete the extension at the same time, because a member with that name would shadow it and leave a dead, confusing duplicate.

For the actions, I don't want a second copy of the sign-in or navigation logic. I'll add thin forwarding methods: retrySignIn to confirmSignIn, clearSyncState to dismissAccountPrompt, clearErrorState to hideSignIn, and exitSelection to openOverview. They sit next to the similar selectView and setLoading forwarders. How these names line up with the ones ActionContinuation mentions in the comment still needs a check against that file. A test should confirm that each alias produces the same state change as its target, and that navPrefs is the same instance as prefs.